On the Baidu-map history trajectory screen, two things go wrong when querying a device's track. If the server answers a query with no records, nothing happens: the query overlay and the loading dialog stay on screen and the user gets no hint that there is no data. Also, date and time picks from an earlier opening of the date panel carry into later confirmations, so a custom range can silently use stale values. An empty result should be reported as no data, like a failed request. Each time a field is opened, it should start fresh from the current time.

Today the onSuccess callback of the page request reads the "Item" list. When that list is null or empty, it simply returns. No message reaches messageHandler, so whatever hides the overlay and dismisses the dialog never runs. The user is left staring at a spinner. The failure path already posts GET_LIST_FAIL, and the handler treats that as "no data", closing both. The simplest fix is to post the same GET_LIST_FAIL for an empty list instead of returning silently. I considered adding a separate "empty" message, but the handler's fail branch already does the right thing.

This probably also covers later pages. An empty next page will now go to the fail branch rather than doing nothing. I still need to check what that branch does while playback is running, for example whether it shows a toast or touches the play state, to be sure it doesn't disrupt a track that has already loaded.

The picker problem comes from initDatePickers. It resets calendar to now and re-inits datePicker, but it never clears selectedDate and selectedTime. It also never moves timePicker, which keeps its previous hour and minute. So a date picked for the start field can leak into the end field's confirmation, and the time wheel shows stale values. I'll null both selected fields and set timePicker's current hour and minute from the fresh calendar each time a field opens. The field comment on selectedDate and selectedTime, which describes the carry-over, has to be rewritten. The file header should also mention the empty-response behaviour. The Google-map activity has the same two issues and gets the matching fix, so the two screens behave alike.

One edge case needs a look. With both values now null on open, the confirm handler has to cope with a field where the user picked only a date, or nothing at all. I need to check that it doesn't format "null" into the request or throw. Tests should cover three things. First, an empty or missing Item list produces GET_LIST_FAIL and closes the overlay and the dialog. Second, reopening a field shows the current time and clears earlier picks. Third, confirming after a partial pick uses only that field's choices.